PredicateTransition names its fields startRule, endRule and hasPredicate. They are really a rule index, a predicate index and a context-dependence flag, which is exactly what SemanticContext.Predicate takes. Anyone reading or debugging predicate handling is misled about what these values mean. The fields and constructor parameters should have names that say what they hold, and behaviour should stay the same.

Right now PredicateTransition stores three values as startRule, endRule and hasPredicate. The constructor's target parameter is called qtarget. getPredicate passes the three values in order to new SemanticContext.Predicate, and toString prints "pred_" followed by the first two values joined by a colon. The names suggest a rule range and a presence flag. What the values actually are is the rule index, the predicate index within that rule, and whether the predicate depends on context. I'm renaming them to ruleIndex, predIndex and isCtxDependent, and qtarget to target. I'm not adding comments over the old names, because the names themselves are what mislead. Argument order, the getPredicate call and the toString output all stay the same.

The fields are public and final, so any code that reads startRule, endRule or hasPredicate has to be updated. That probably includes ATN deserialization and simulation code, so I need to check those callers. The same cleanup applies to related classes, for example NumberNode.value becoming precedence and CustomKey's ints becoming ruleIndex and actionIndex. A test should check that getPredicate still produces a Predicate with the same rule index, predicate index and flag, and that toString still prints pred_ followed by the rule index, a colon and the predicate index.